Dynamic-broadcast receivers across many activities, services and presenters each carry their own copy of the same Android-version check. That check picks the not-exported registration flag on API 33 and above and falls back to the plain call below it. The copies could drift, and new call sites would have to copy the check again. There should be one shared way to register an app-internal receiver, with the same behaviour as today on every API level.

Right now, `CollageStudentDynamicListActivity` registers `dynamicReceiver` for `com.fennorix.bangyang.action.CHANGE_MY_DYNAMIC` inside an `if (Build.VERSION.SDK_INT >= 33)` branch. On 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`, and otherwise it uses the two-argument `registerReceiver`. The same branch appears in `ToolTipService`, `NoNepService`, `MessageService`, `AccompanyChatPresenter`, `OneToOneChatPresenter`, `MemberDynamicInfoActivity`, `AuthenticationActivity` and `TaskListActivity`, and probably in more places. I want a single helper, `DeviceUtil.registerNotExported(context, receiver, filter)`, that holds this branch once. Each call site then becomes one line and stops importing `android.os.Build`. The helper takes a `Context` and not an activity, because the presenters call through a stored context and the services register on themselves.

Behaviour has to stay the same. The helper must use exactly `>= 33` and the same two overloads, because a different threshold changes what happens on older devices. Pairing with `onDestroy` is unchanged, since each site still registers at the same point as before, and the `registered` flags are still set by the callers. A test should check that on API 33+ the call passes `RECEIVER_NOT_EXPORTED`, that below 33 it uses the two-argument form, and that the receiver still gets broadcasts sent from inside the app.